The book catalogue screen and the reader screen are both driven by the same reader and batch-purchase presenters. However, each screen names its view callbacks differently. The catalogue uses names such as onLoadError, showContent, onChapterListLoaded and onBatchStateChanged, while the reader uses yet other names. The goal is for the catalogue to implement the shared reader and batch view contracts under one consistent set of callback names, so the same presenters work unchanged for both screens and the build stays coherent.

Right now the catalogue activity implements ReaderView and a batch view, but its overrides carry names of their own: onLoadError, showContent, onChapterDetailLoaded, onChapterListLoaded, onChapterConfigResult, onBatchStateChanged and onBatchOrderResult. The reader activity uses a different set for the same events, such as onTableLoaded, onChapterContentLoaded and onLoadFinished. Because the presenters can only call one interface, these per-screen names are the problem. The contracts now settle on showBookTable, showChapterDetail, showChapterConfig, showError and complete for the reader side, and showBatchOrder and showBatchError for the batch side. Every implementer has to follow those names.

I'm renaming the catalogue's methods rather than adding bridging methods that forward to the old names. Forwarding would leave two names for every event and invite the same drift again. The bodies stay as they are. showError still dismisses the loading dialog and shows the error view. complete still shows the content list and the top bar. showChapterConfig keeps its position argument. The old onBatchStateChanged becomes showBatchError, which fits better, since its int is handed straight to the dialog's showErrorMessage.

One subtlety: the reader and batch contracts both declare complete(), so the single complete() in the catalogue answers both presenters. That means a batch completion would also make the list and top bar visible. That is probably harmless, but it needs a look. I also still need to confirm that the catalogue implements the remaining batch callbacks (onBatchContentLoaded, onItemConfigLoaded, onBatchDetailLoaded) and onChapterOrderResult under the contract's names. ReadActivity and the other implementers get the same renames. A test should check that, driven through the presenters, showError reveals the error view and hides the list, complete reveals the list, and showBatchError reaches the batch dialog's error message.